Aborting a document that has no routing type set, such as a freshly created document in status NEW, fails instead of marking it aborted. Such documents should end up stored with system status ABORTED, just like documents that do have a routing type.

When a status is supplied, the abort path in RoutingActions checks the document's routing type to keep the RESUBMITTED or REPROCESSED state. It does this with doc.getRoutingType().equals(...), so a null routing type throws a NullPointerException before any status change happens. New documents probably have no routing type yet, which means they can never be aborted. I will flip each comparison so the string literal is the receiver. A null routing type then falls through to the plain changeStatus call with the system status. That fixes it at the call site and keeps the resubmit and reprocess branches as they are. Normalising the routing type somewhere earlier would be a bigger change.

The test builds an envelope with routing type null and system status NEW and stores no routing type. It calls setAborted(d, true) and then reads the document back from BizDocStore. The test pins down that the stored system status is ABORTED and that no exception is thrown.